JSON parse failures across the app are wrapped in a project-local failure type, FailureResult, instead of Kotlin's standard Result failure. Other code in the project, such as ResultWrapper3.exceptionOf, probably expects the standard representation, so failures may not be recognised consistently. Parse failures should use the standard Kotlin result failure everywhere, while keeping the existing fallbacks to null or defaults.

In GameListCallback, both the GameMakerList and GameTitleDataList paths parse JSON inside a try block. On any Throwable they assign a new FailureResult, then check instanceof FailureResult to fall back to null. The same pattern shows up in many other callbacks and view models: FragmentCallbacks, EventsCallback, BeautySettingsViewModel, ApiResponseCallback and others. MultiTypeHolder passes the caught value to ResultWrapper3.exceptionOf, so at least one consumer reads these failures. If that helper or similar code expects kotlin.Result's failure type, a FailureResult could go unnoticed and the error would not be logged. I still need to check that helper.

I'll build the failure with ResultKt.createFailure(throwable) and check instanceof Result.Failure, which is what Kotlin-compiled runCatching produces. The FailureResult class is probably an unclear local copy of that type, and keeping two failure types is the source of the mismatch. This has to be done in every file at once so every check and every consumer agree. Behaviour must stay the same. A parse that fails still yields a null list, an untouched LiveData, or the ROSY and OFF defaults in BeautySettingsViewModel, and a good parse still passes through. A test should feed invalid JSON and check the null or default fallback. In MultiTypeHolder it should also check that the error reaches LogWriter.